Tapping a generated AI background in the DIY background list should be handled as a tap on the AI row. Today the taps and the AI row's click, save and status handling do not line up. The handlers should recognise the entry the adapter binds.

Today `BackgroundAdapter` hands the list-wide `clickListener` straight to the holder's `generatedAdapter`. `AiGeneratedViewHolder` also keeps its own copy of that listener and has an `onItemClick` that just forwards to it. The tap path never involves the holder. Separately, `DiyBgAiGroupItem` is its own class implementing `Item`. So the click, save and AI status handlers probably check for a type the adapter never binds, because the adapter and the picker's result callback work with `BackgroundCurrentEntry`. I make `DiyBgAiGroupItem` a typealias of `BackgroundCurrentEntry` so both names mean one type. This is simpler than converting between two classes.

For taps, the adapter sets the generated adapter's listener to `SwitchLambda(holder, 15)`. That probably dispatches through case 15 with the holder captured. The holder then no longer needs to store `clickListener` or keep `onItemClick`. I still need to check whether anything else calls `onItemClick` or reads the stored listener, and whether the constructor parameter is still used anywhere. A test should show that a tap on a generated background reaches the handler with this holder, and that the handlers match the bound `BackgroundCurrentEntry`.